Several deserializers, this find_binding one among them, loop over element attributes using a redundant `(int)` cast on `token.getAttributeCount()`. The cast adds noise and makes readers wonder whether the count might be some other numeric type. Please remove these unnecessary casts so the attribute loops read cleanly, with no change in behaviour.

In `Find_bindingDeserializer` the attribute loops, at the top level and inside the `findQualifiers` and `tModelBag` branches, all bound the index with `i < (int) token.getAttributeCount()`. The cast is probably a no-op because `getAttributeCount()` most likely already returns `int`, but I still need to confirm that on the token class. If it turned out to return `long` or another wider type, dropping the cast would still compile, since `i` would be widened for the comparison, but it could shift semantics at extreme counts. So I check the signature before going further.

Assuming it is `int`, I simply drop the cast in each loop and leave the bodies alone. That includes the checks against the XMLSchema-instance URI and the `MessageProcessingException` messages. I'm not introducing a cached local for the count: the loops already call the method on each iteration, and keeping the shape identical keeps the behaviour identical. The same pattern probably shows up in the sibling deserializers, so I sweep those too. For tests, the existing deserialization tests should pass unchanged. Any meaningful check would pin down that elements with and without xsi attributes are accepted or rejected exactly as before.